The URI model loader does not build against Glide. Its imports point at packages named `key` and `load` rather than Glide's, and its factories do not implement everything Glide's `ModelLoaderFactory` requires. The sibling loaders have the same problem. I want these loaders to compile against the real Glide API so content and asset URIs can be registered and loaded through Glide again.

Right now `UriLoader` takes `ObjectKey` from `key` and `Options` from `load`, and it uses `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` without importing them. Those names only resolve if the classes sit in this file's own package, which probably they do not. The real types live in Glide: `com.bumptech.glide.signature.ObjectKey`, `com.bumptech.glide.load.Options`, and the three loader types in `com.bumptech.glide.load.model`. So I'm pointing the imports there and adding explicit imports for the loader types.

Once the file compiles against Glide's `ModelLoaderFactory`, its abstract `teardown()` has to be implemented. The stream, file-descriptor and asset-file-descriptor factories each implement only `build` and `buildFetcher`. Each factory holds just a content resolver and builds fetchers on demand, so there is nothing to release. An empty `teardown()` is the honest implementation; I can't add a default to Glide's interface.

`SelfModelLoader` and `HttpUriLoader` need the same import fix and a no-op `teardown()` in their factories, and I'll check the remaining loaders for the same pattern.

A test should check that these factories register with Glide's registry. It should also check that building a loader for a content `Uri` gives a `StreamLocalUriFetcher`, `FileDescriptorLocalUriFetcher` or `AssetFileDescriptorLocalUriFetcher` according to the data class.